The bond calculation mapper does not compile. It implements `io.reactivex.c.f` instead of RxJava's `Function`. It also passes a type name where it should pass the incoming data's cost matrix. The mapper should build against the real RxJava API and map the service's bond and transfer cost matrix correctly, so that bond cost data can be fetched and stored.

Right now `BondCalculationDataMapper` imports `io.reactivex.c.f` and implements `f<...>`. That does not match the public RxJava interface, which is `io.reactivex.functions.Function` with an `apply` method that throws `Exception`. Inside `apply`, the call to `mapBondAndTransferCostsMatrix` receives `com.seltazo.core.models.bond.BondAndTransferCostsMatrix`. That is a qualified type name, not a value. The intent is clearly the field on the argument, `bondCalculationData.BondAndTransferCostsMatrix`, which sits next to the `BondDataDate`, `PrimeRate` and `VATPercentage` fields already read from it. I will switch the import and the implemented interface to `Function` and pass the argument's field. The signature of `apply` stays as it is.

The same pattern shows up across the other mappers. Each uses `f`, and some mistake a type name for a value, such as the user in `AuthenticationResultMapper` and `PropertyType` in `DevelopmentMapper`. `ServiceWorker` calls `.b(...)`, which should be `blockingFirst`. All of these need the same fix for the module to build.

A test should pin down that a service object with a populated matrix comes out with equivalent, non-shared brackets, and that date, prime rate and VAT pass through unchanged. I still need to check how a null matrix is handled inside `mapBondAndTransferCostsMatrix`.